The persistence DAOs, including the unverified-measurement one, are public even though only the persistence layer should use them. This one is also out of step with the current models: `Measurement` no longer takes a type parameter, and the Room entity keys the record by `id`. I want these DAOs kept module-private and this one to build and round-trip unverified measurements correctly again.

Right now `UnverifiedMeasurementDao` is a public class. When it reads a row back, it parses `measurementJson` with a `TypeReference<Measurement<*>>`. When it builds the Room entity, it fills a `creationId` argument from the resource's `id`. Both no longer match the surrounding code. `Measurement` is now probably a plain, non-generic type, so the star projection cannot compile. The schema `UnverifiedMeasurement` entity takes `id` rather than `creationId`. The fix is to parse into `TypeReference<Measurement>` and pass `id = id`. I keep the Jackson `TypeReference` approach instead of switching to a `Class`-based read, so that it stays consistent with the rest of the mapping. I am also making the class `internal`, as I am doing for the other DAOs (`InviteCodeDao`, `RecentFoodDao`, `RecentRecipeDao`, `LargeStateDao`), so the DAOs stop leaking out of the module.

Some things still need a look. I need to check that nothing outside the module constructs this DAO or reads its public `roomDao` property, because `internal` will break such callers. I also need to check whether renaming the entity field changes the Room column, which would mean a schema migration. Finally, JSON already stored for older rows has to deserialize cleanly into the non-generic `Measurement`. A test should convert a resource into an entity and back, and confirm that `id`, `targetTaskHref` and the measurement come through unchanged.